The scaffold block and the wooden one-by-one block build collision boxes and bounds checks with explicit numeric casts that add nothing and make the lines hard to read. The code should be simpler without changing where collisions or the scaffold's entity check happen.

In BlockBasicScaffold, the entity check returns early when the entity's bounding box bottom is at or above y plus one minus shrinkAmount, or its top is at or below y plus shrinkAmount. It computes each threshold as a float sum and then casts it to double. Without the casts, the int y still promotes to float when added to the float term. The comparison against the double fields then widens that float to double. The value is the same, so the casts can go with no change in behaviour.

In func_149668_a, in both this block and BlockWoodenOneByOne, each coordinate is cast to double before the bound field is added. This is only a no-op if the bound fields (field_149759_B and the others) are doubles. I believe they are, but I must confirm it. If they were floats, the sum would be computed in float and could lose precision at large coordinates. The same edit goes into both classes so they stay consistent. A test should check that the collision box and the early return give the same values before and after, including at large block coordinates.